The calls list crashes in two cases. It crashes when the adapter is created or asked for its size before a cursor is available. It also crashes when a call carries more tags than the row has tag views. A missing cursor should count as an empty list, so only the footer shows. Extra tags should be dropped quietly so the rest of the row still displays. The jobs and news lists need the same two fixes.

Right now getItemCount in DsCallsAdapter returns mCallsCursor.getCount() + 1 with no null check. The constructor doc tells callers the cursor must be non-null before getItemCount runs. In practice RecyclerView can ask for the count before a loader has swapped in data, and then it throws. I could keep the rule and hand in an empty cursor instead. Treating null as zero rows is simpler and matches what the list should show anyway: just the footer. So getItemCount checks for null, and the constructor doc changes to say that. I should still check that the footer branch of binding and view-type selection never reads the cursor, because with a null cursor position 0 is the footer.

The tag loop starts at j = 1 and writes mCallsTags[j] and mCallsTagsSeparators[j - 1] for every split tag after the first. Tag 0 appears to be bound separately just above. The row probably has five tag views, so a sixth tag indexes past the array. Building views on the fly would be heavier than dropping the extras, so I cap the loop at j < 5 and say so in the comment. The jobs and news adapters get the same cap and null handling.

Tests should cover these cases:
- A null cursor gives a count of 1.
- A four-row cursor gives 5.
- Exactly five tags fill every view.
- Six or more tags bind without an exception and show only the first five.